The networking layer no longer matches the session and user repositories it calls. Those repositories now expose login state, the CSRF, session and basket cookie parts, the push id, the connectivity flag and the current address through a different accessor surface, so the request-building and logout code stops compiling. Callers in the view models are being brought in line in the same pass. I want the network manager to build against the repositories as they are now, with unchanged behaviour: the same headers and cookie, the same connectivity tracking, and the same logout and add-to-basket bodies.

Right now the network manager reads session state as plain properties: `isUserLoggedIn`, `csrf`, `session`, `basketId` and `pushedId`, plus a writable `connectivityOk`. It also calls `userRepository.getCurrentAddress()` for the area id. The repositories now expose these in another shape. Login state and the cookie parts are reached through calls such as `isUserLoggedIn()`, `getCsrf()`, `getSession()`, `getBasketId()` and `getPushedId()`. The connectivity flag is the property `isConnectivityOk`, and the current address is the property `currentAddress`. The view models are being moved to the same forms (`UserViewModel` now calls `isUserLoggedIn()` and `currentAddress`), so this file is one of several call sites that have to follow.

I'm only renaming accessors here. I could add compatibility properties on the repositories that keep the old names, but that leaves two ways to reach the same state, and the other call sites are already moving to the new forms. Updating the callers keeps one surface. The logic around each call stays the same. The CSRF value is still split on "=" with the value part read by `getOrNull(1)`. The cookie is still CSRF, session and basket id joined by "; ". A missing value part still goes down the lost-session branch.

The connectivity writes stay in the same places. Any response, including 4xx or 5xx, sets the flag true after the 401 check. Only `ConnectException` or `UnknownHostException` sets it false, while timeouts and other exceptions leave it alone. Callers still get the synthetic 503 text/plain body. Logout still sends `push_id` from the stored value. `addTiffinToBasket` still falls back to area id 0 when there is no address or no area. One thing still needs a look: whether these accessors return nullable types, because `getPushedId()` could be null and the map type would have to accept that.

Tests should pin down three things. First, the logged-in header build: the X-CSRFTOKEN value and the exact cookie order. Second, the connectivity flag: true after an HTTP error response, false after a connect or unknown-host failure, and unchanged after a timeout. Third, the request bodies: the logout map carries the stored push id, and the area id falls back to 0 when there is no current address.